Cancelling an in-progress picture scan can report "finished" many times instead of once. The same can happen, or the finish can be missed, when the parallel preset-path workers complete at nearly the same moment. The combined scans for normal, WeChat and QQ pictures, and for media-store and WeChat videos, can also end twice or not at all when their sources finish together. Each scan should report completion exactly once, whether it runs to the end or is cancelled, so the UI and any follow-up work are not triggered twice or left waiting.

Today scanPresetPaths starts four Runnables over slices of presetPaths and sets pendingTasks to 4. A worker that sees cancelled calls callback.onFinish() and returns without touching pendingTasks. traverseFiles also calls onFinish when it sees cancelled, both on entry and inside its per-child loop, and it recurses. So one cancel can produce an onFinish from every recursion level that notices it, plus one from each worker. On normal completion each worker does pendingTasks-- and then checks pendingTasks <= 0 as two separate, unguarded steps on a plain int shared by four threads. Two workers can lose a decrement, and then nobody sees zero. Or two can both read a value at or below zero, and both call onFinish.

The higher-level completion has the same problem. normalPicDone, wxPicDone and qqPicDone are each set in a different listener, which probably runs on a different thread. Each listener then checks the other two flags. If two listeners set their flags at the same time, both can see all three true and call finishScan twice. With stale reads, neither might. mediaVideoDone and wxVideoDone are set in four places in the same way.

My plan is to make cancellation a normal exit. The worker breaks out of its loop instead of returning, so it always reaches the decrement. traverseFiles just returns on cancel, and completion is reported only by the worker. The decrement and the zero test happen together inside synchronized (PicScanEngine.this), and the result is kept in a local. The test is == 0 rather than <= 0, so exactly one worker is the last. onFinish is then called outside the lock, so a slow callback does not hold it. I could use an AtomicInteger for pendingTasks. But the done flags need a lock anyway, because "set mine, check the others" has to be atomic. Using the same monitor for both keeps things to one locking scheme. For each of the seven flag handlers, I wrap the flag assignment and the check together in the same lock.

Edge cases. After a cancel, a worker may be deep inside traverseFiles. Each level returns, the worker's loop sees cancelled at the next index and breaks, and the worker then decrements. A worker whose slice is empty still decrements once. finishScan now runs while the engine monitor is held. I need to check that it does not wait on another thread that wants the same lock, and that nothing it calls synchronously blocks on that lock. I also want to confirm whether finishScan has its own guard against being called twice.

Other things need a look. traverseFiles takes an applyLimit flag, so it probably has other callers. If any of them relied on traverseFiles calling onFinish on cancel, they would now need to report completion themselves. The preset workers themselves are fine, because their own loop now handles it. The comments that describe cancellation also need updating so they no longer say onFinish fires directly from the cancel path.

A test should cover four cases. With no cancel, the preset callback's onFinish fires exactly once across the four workers. With a cancel issued mid-scan, including while traverseFiles is recursing, onFinish still fires exactly once and not zero times. When the normal, WeChat and QQ picture sources finish concurrently in any order, finishScan runs once. The same holds for the two video sources, including the path where no video collection is found.